In the dynamic message list, an item with no avatar URL sometimes shows another user's avatar. This happens because recycled rows keep whatever image they showed before. Items without an avatar should show no leftover picture, so each message appears with the correct author image.

In getView, for both news types handled in DynamicMessageAdapter, the code loads the avatar into holder.head with Glide only when TextUtil.notNull reports a URL. When the URL is empty it does nothing. The holder comes from a recycled convertView, so the ImageView keeps the previous row's bitmap. Any Glide request still pending on that view can also finish later and overwrite it. That is why wrong avatars appear.

I want to add an else branch in both places that issues a Glide load of a null String into holder.head. Glide then cancels any earlier request bound to that view and clears it. Calling setImageDrawable(null) directly would not cancel a pending request, so that option is weaker. The cast to String picks the right load overload. The result should be a blank head image, or whatever fallback Glide applies for a null model if one is set up elsewhere; that still needs a look. To test it, scroll a list that mixes items with and without avatar URLs and check that empty-avatar rows never show another user's image.